The activities carry throwaway local variables that are used once and then dropped, such as an ad view held only to load an ad, or a resource identifier and string held only to parse a page count. This is clutter. The wanted outcome is tighter code with exactly the same behaviour, done the same way in every activity.

In TutorialActivity, initAds looks up R.id.adView into mAdView only so it can call loadAd with the application's ad request. The page-count code resolves an identifier for "item_<group>_<i>_n", fetches the string into str, and parses it into pagesN. Each temporary is read once. I'm inlining them into single expressions and keeping the cast and the nesting order, so the calls run in the same sequence as now. I'm making the same edit in SelectionActivity, GroupsActivity and MainActivity, including the builder.create().show() and setShowAds cases, so the activities match.

Edge cases keep their current behaviour. A missing resource name still resolves to 0 and makes getString throw, and non-numeric text still makes parseInt throw. Both still leave pagesN unset. Inlining loses the named intermediate values, which makes debugging a little harder, and I accept that. A test should confirm that pagesN is parsed from the right resource for a given group and item, and that the ad still loads only when getShowAds is true.